In SegmentationTest, the test of the custom contour pane gathers every button labelled "Start" with its own inline loop. Nearby, a separate helper returns only the first button that has a given text, or null. So there are two ways to look up buttons by label, and the helper cannot notice a duplicate. I want one shared lookup that finds all matching buttons. That way tests can check for duplicates and still pick a single button when they need one.

Right now the private helper `button(Container, String)` runs on the EDT through `onEdt`. It walks `find(c, JButton.class)` and returns the first button whose text matches, or null if none does. The custom contour test needs to assert that exactly one "Start" button exists and that it is the same object as `v.cfgPane.getStartButton()`. The first-match helper can't support that, so the test repeats the same traversal inline and collects the matches into an ArrayList. That leaves two copies of one loop that can drift apart.

I'll change the helper to return every matching button as a `List<JButton>` and rename it `buttons`, adding a short doc comment. The Start check becomes a single call to it, and the assertions on its size and identity stay as they are. The two other callers, "Save Settings..." and "Load Settings...", now take `.get(0)`. One difference is that if a label is missing, they fail with an index-out-of-bounds error instead of passing null to `click`. That failure is clearer, and it arguably is an improvement. I could have kept both helpers, with `button` delegating to `buttons`, but this test only has two single-button calls, so one helper is simpler. The traversal still runs on the EDT inside `onEdt`, so threading doesn't change. I should still check whether anything else in the file calls `button`. The behaviour under test doesn't change, so the existing assertions are enough.